This class still depends on several in-house utility types that merely duplicate standard library behaviour: a small map used for compact query results, an array-contains helper used when checking location service features, and a custom exception thrown when an EnumSet type cannot be resolved. The same duplication exists in neighbouring classes. We want those call sites to rely on the standard AndroidX, Play Services and Gson types instead, so the private copies can eventually be retired. Behaviour must stay identical: same feature check, same map sizing, same error messages on invalid EnumSet types.

Right now MultiTypeHolder reaches for three home-grown helpers. When deciding whether to make the attribution-tagged location call, it asks AssertionUtil.contains whether the connection info's features include LocationFeatures.lastLocation, passing null when connectionInfo is null so the feature counts as absent. When building a result map it creates a SmallMap for up to 256 rows and a HashMap sized to the row count with load factor 1.0 otherwise. And in the EnumSet construction branch it throws SerializationException with an "Invalid EnumSet type: " message in two places. None of these adds anything over library types that are probably already on the classpath, since neighbouring code already uses Gson and Play Services classes.

My plan is to swap each one for its library equivalent: ArrayUtils.contains from Play Services common util, androidx.collection.ArrayMap, and Gson's JsonIOException. The same kind of swap happens in related classes, for example SpeedAlertHelper moves to CollectionsKt.toList, GoogleApiAvailabilityLight.isGooglePlayServicesAvailable and JsonIOException, so the whole group ends up consistent. I prefer direct replacement over keeping the helpers as thin wrappers, because a wrapper would just be another layer to maintain, and the goal is to drop these types once nothing references them.

The edge cases I care about are the null array in the feature check, where ArrayUtils.contains should return false for a null array just as the current helper is expected to, so the untagged call is still made; the 256-row threshold, which stays exactly as it is with ArrayMap only taking the small branch; and the exception type. Any caller catching SerializationException specifically would stop catching it, so I still need to check catch sites across the project, probably also for the exception types replaced in the other classes. JsonIOException is unchecked, which should keep the method signatures unchanged. The imports of SmallMap, SerializationException and AssertionUtil go away, and whether those classes can be deleted depends on remaining references elsewhere.

Tests should pin down that a null connectionInfo and a features array lacking lastLocation both yield supportsTag false while one containing it yields true; that a result of at most 256 rows produces an ArrayMap and a larger one a HashMap holding every row; and that a non-Class EnumSet type throws JsonIOException carrying the same "Invalid EnumSet type: " message followed by the type.